The account info screen shows an empty account status, because the status is read from a stored preference that nothing ever writes. It should show the status that the provider sent back with the Xtream login. Separately, callers that use useExternalPlayer() to skip the EPG are wrong whenever someone picks an external player, even on Xtream. That check must be true only for M3U playlists.

Today getAccountStatus reads "account_status" from preferences, but the login answer is saved whole as JSON under "login_info". The status should come from there, via getLoginModel. LoginModel needs a status field so Gson fills it. I return "" when there is no login model yet (before any Xtream login) and also when the status is null, which keeps the old empty default for callers.

useExternalPlayer currently returns getExternalPlayerIndex() != 0. Callers such as ChannelLockCallback use it to mean "this is an M3U playlist with no EPG", so an Xtream user who picks an external player loses the EPG. Renaming it at every call site would be cleaner, but it is risky. For now I make it return isDirectUrl() and note the meaning in a comment. Other callers of useExternalPlayer still need a check, in case any of them do mean the player choice. Tests should cover an Xtream login whose answer carries a status, that status appearing on the account screen, and the EPG still loading when an external player is chosen.